The response wrappers, CountryCodeResponse among them, are written against a JSON API with unclear one-letter names (the types c and b, methods h and g). That makes them hard to read and maintain. They should use the standard org.json types and method names so the parsing logic is clear.

CountryCodeResponse wraps an object of type c and throws b. In getCountryCode it checks h("cc") and, when that is true, caches the value from g("cc"). These names read as has, getString, JSONObject and JSONException, but nothing in the code says so. I am switching the wrapper to JSONObject and JSONException with has and getString, and keeping the behaviour as it is. A missing "cc" still returns null, or whatever value was cached before. The other error fields are still never read.

The sibling wrappers (RateResponse, ErrorResponse, StatusResponse, MembersResponse, LoginResponse) need the same mapping. In those, c(...) on an object becomes getInt, c(...) on an array becomes getString, and the array type a_2 becomes JSONArray. Every caller that builds these objects probably also has to pass JSONObject now, so that needs a look. A test should pin down that a present "cc" is returned, and that a missing one gives null or the earlier cached value.